The sport ring chart misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, the percentage and value strings come out with commas, and the centre kcal figure then fails to parse or shows the wrong number. After new data is loaded, the previously selected slice index can point past the new array. The centre figure is meant to round up (12.3 shows as 13, 12 shows as 12) but does not do so reliably. The "other" bucket drops fractions of double values. A touch before any data is set can crash the view. All of these should be fixed.

Each of the data-setting methods builds a DecimalFormat("##.#") using the default locale and formats the per-slice values and rates into strings. onDraw later reads values[selectIndex] back with Double.parseDouble. In a locale such as German or French, DecimalFormat writes "12,3", and parseDouble throws on that. So the cause is an unstated assumption that the formatted text uses '.'. I'll give every one of these formatters DecimalFormatSymbols(Locale.US). The output then always parses, and the displayed percentages stay consistent. Parsing with a locale-aware NumberFormat in onDraw would also work, but the strings are stored and reused elsewhere, so fixing them where they are produced is cleaner.

selectIndex survives across calls to the setters. If a chart had six slices with the fifth selected and then gets three, values[selectIndex] in onDraw goes out of bounds. Resetting selectIndex to 0 in each setter, next to where the formatter is built, makes it safe. This matches the per-call reset of selecteds that some setters already do. Every setter that builds these strings needs the reset, not only one.

The centre kcal uses new DecimalFormat("#").format(x + 0.5). Because "#" rounds half-even, adding 0.5 does not reliably act as a ceiling. A whole value such as 12 becomes 12.5, which rounds half-even to 12, but 13 becomes 13.5, which rounds to 14. Fractional values can also land differently than intended. Math.ceil expresses the intent directly: 12.3 gives 13 and 12 stays 12. The "#" pattern of the ceiled double then prints it without a fraction. I'll update the comment to match.

In the double-valued setter, when slices past maxItem are folded into "其它", extra_value_total is an int. Compound assignment with += silently truncates each double value, so the merged slice under-reports its value. It should be a double. extra_rate_total is already a float and is fine.

The touch handler checks types.length == 1 before any data is assigned, so an early tap throws a NullPointerException. Guarding for null as well lets the tap simply break out. Tests should cover several things. Run under Locale.GERMANY and confirm the strings contain '.' and that onDraw parses them. Reload with fewer slices after selecting a high index. Check the ceiling for 12, 12.3 and 13. Check the folded "other" total for fractional doubles. Tap before setting data.